Two test classes, SdkCoreTest and LoginScreenTest, each carry their own private copy of the same float-ball visibility check. The check should live in one place that every test driving a game activity can use. That way, if the rule for spotting the ball changes, there is only one copy to fix.

Right now SdkCoreTest has a static floatShown(Activity) and LoginScreenTest has ball(). Both do the same thing: find the android.R.id.content ViewGroup on the activity and report whether its last child is an ImageView. The two copies can drift apart, and any new test would have to paste the logic a third time. The test helper App already wraps the game activity and offers per-activity actions like type, view and screen. So the natural home is an instance method on App, floatShown(), which reads its own activity field. A static utility that takes an Activity would keep the call awkward, given the tests already hold a game App.

The helper keeps the existing rule unchanged. It assumes the ball is the newest child, and it assumes content is not empty, since getChildAt(-1) on an empty content would probably return null and read as false. App needs ViewGroup and ImageView imports, and the test classes lose theirs along with their private helpers. The call sites become game.floatShown(): after resume (true), after Logout (false), and after a successful login (true). The existing assertions already pin this behaviour down, so the move needs no new test.